The summary cell in AlvaRexView calls a ViewCompat helper by an unclear name, ViewCompat.I0, to set its elevation. This fails to build against the current support library and is hard to read. The cell should still sit flat when collapsed and lift to an elevation of 10 when it shows its full description.

AlvaRexView changes the look of summaryView in two places. When it collapses the view back to a narrow cell with setEms(2), it sets the elevation to 0. When the view has text and a non-empty content description, it sets the elevation to 10, widens the view to the description's length, and switches to white text on a translucent background. Both places set elevation through ViewCompat.I0, a member name whose meaning is unclear and that does not match the public ViewCompat API. The intent is plain from the arguments: a view plus a float.

The fix is to call ViewCompat.setElevation(View, float) in both places and keep the same values of 0.0F and 10.0F. Calling View.setElevation directly would need an API-level guard, so the compat call is the better choice. I still need to search the project for other uses of these odd ViewCompat names. A test should check that summaryView's elevation is 0 after the collapse and 10 after the expand.